Several test base classes each keep their own helper for "build the screen this activity just started", and the copies disagree. Some wait for the intent, some assert at once, and some crash when the intent has no component. The test suites should share one consistent way to follow screen transitions.

ListsTestCase has a static follow that waits until peekNextStartedActivity is non-null and its component's class name matches the type. Then it builds that activity with Robolectric. It never checks getComponent for null, so an implicit intent would throw inside the wait condition. TasksTestCase has its own follow that does not wait: it asserts right away on getNextStartedActivity, which probably fails when the start arrives through background work. ShareTestCase and SettingsTest each define a started helper with the same split in behaviour.

I'm moving a waiting, null-safe started and a follow built on it into AppTestCase, which these classes already extend. Then I delete the ListsTestCase copy so subclasses inherit the shared one. Because the shared follow declares throws Exception, callers such as LanguageTest's openLanguages need that clause too. Other callers of TasksTestCase's follow also need a check. Tests should still pass when moving between Dashboard, Checklist and SelectLanguage.